The exchange report totals come out wrong for PETRO cards on any transaction code other than 150. Only code 150 is meant to be reported separately for PETRO, under a key such as "150P". Today every PETRO record gets the "P" suffix whatever its code, so those records are probably never added to the running totals for their code and may even reset them. PETRO transactions on other codes should simply be counted and summed with all other cards under the plain code, so that the currency and bank totals and counts in the report are correct.

In the classification loop, each record is added into `sumatoriaTipoMoneda`, `sumatoriaTipoMonedaDivisa` and `sumatoriaBanco`. All three are keyed by the transaction code as a string, with "P" appended whenever `getCardName()` equals "PETRO". The lookup checks for the key first, and if it is found it adds the amount and bumps the count in the matching currency column. Otherwise it builds fresh arrays and stores them. The fallback path I can see stores them under `getTransCode() + ""`, so under the plain code. The bank section also has its own explicit check for code 150 with PETRO, so the separate PETRO bucket is probably only meant to exist for 150.

That creates the mismatch. A PETRO record with, say, code 200 is looked up as "200P". That key is probably never created, so the record falls into the "not found" path, and that path writes to "200". Each such record would then replace what was already summed under "200" and never accumulate onto it. The comment above the block describing the keys also implies the suffix applies to PETRO in general, which is misleading.

The fix is to add the "P" only when the code is 150 and the card is PETRO, using the same condition the bank section already tests. That way the read key and the write key agree in every case. I am not making a "200P"-style bucket for other codes, because the report is built around a single PETRO split on 150. I will apply the same condition at every place the key is built: the `containsKey` and the two `get` calls on the currency maps, and the `containsKey` and `get` on `sumatoriaBanco`. I will also reword the comment. Building the key once in a local would be tidier, but I am keeping the edit to the expression so it stays easy to check against the surrounding branches. I still need to check that the creation path for code 150 with PETRO stores under "150P". Otherwise that case would have the same problem in reverse.

Edge cases: a non-PETRO card on code 150 keeps using "150". A PETRO card on any other code now shares the plain bucket with other cards. The first record for a code still goes through creation. A test should feed several PETRO records on a code other than 150 and check that sums and counts accumulate across all of them in every map. It should also check that PETRO on 150 still lands in "150P", separate from "150".